Toast calls across the app still use a standalone helper that takes the context as its first argument, as in showToast(context, message). Other context helpers are called on the context itself, so this reads out of step. Every screen that shows a toast, including the notification list, billing card screens, landing screens and event stores, should call it on the Context as receiver. The toast text and the moments it appears must stay the same.

In the notification activity the paging load-state handler shows a toast when refreshState is a LoadState.Error. For an HttpException it includes the status code, and otherwise it shows a generic server-error message. The UI event collector also toasts for MyNotifyUiEvent.Fail.Load, Fail.Read and Fail.ReadAll. Each of these calls showToast(this@MyNotifyActivity, …), which passes the activity as an explicit argument.

The helper is becoming an extension on Context, so every call site has to move the context into receiver position. Inside coroutine and collector lambdas, a bare this could mean something else. I keep the qualified this@MyNotifyActivity as the receiver instead of relying on an implicit receiver. That way it stays clear that the activity is the context. In ViewHolders I call it on binding.root.context, and in plain activity scope I use this. I could add a bridging overload that keeps the old two-argument form, but then two ways to do the same thing would live side by side. Migrating every caller is cleaner. The messages stay word for word, including the interpolated failErrorMessage.code().

Because the old signature goes away, any caller I miss will fail to compile. The build therefore enforces the change, but it still needs a full project compile to confirm. A unit test on the helper should check that calling it on a Context shows the given text. Beyond that, I'd spot-check that the HTTP-error toast still includes the status code.